The reader's activity tests only exercise opening local .txt files. The app also opens text files that live on the U-disk device: it gets a webdav URL and has to download the file, with a progress dialog, before it can page it. That path has no coverage today, so a break in the download, the cached copy, the title taken from the URL, or the failure message would go unnoticed. I want tests that start the activity with a device URL the way the app does, and that check two outcomes. A good file is downloaded and then read page by page. A missing file reports the download failure and shows no pages.

The activity test class already starts SimpleTextReaderActivity through the "filePath" extra, waits for paging, and checks the page counter, the drawn page and taps. It relies on helpers like book(), write(), open(), waitPaged(), pages(), drawnPage(), tap() and waitFor(). All of it runs against files the test writes to local storage. The remote branch, where the reader first fetches the file from the U-disk host, is not exercised anywhere.

To reach that branch without real hardware I'll use UDiskDevice, which is started on a directory and stopped afterwards. I'll serve from a JUnit TemporaryFolder rule, so each test gets a clean tree under "udisk/vol" and nothing leaks between runs. The device is stopped in a finally block so a failing assertion doesn't leave the server running. The URL should be built the way FileOperationHelper.openDoc probably builds it. That means UDiskHost.URL plus "/webdav/vol/…", passed through FileInfoUtils.encodeUri. I'll deliberately name the file "my book.txt" so the space gets encoded. That lets the title check confirm the name is decoded back and the extension dropped, leaving "my book".

For the success case I want to pin down several things. First, the download progress dialog. I'll find it among ShadowDialog.getShownDialogs() as the ProgressDialog whose message equals dm_lib_reader_waiting_download. Its text1 should read "100%" and it should no longer be showing. Second, the cached copy. It should sit in getExternalFilesDir(null) under MD5.getMD5(url) plus ".txt", with exactly the served bytes. I key on the encoded URL because that is what the activity receives. Third, the reading itself. The page counter should start at "1/total", a tap near the right edge should go to page two, and the two drawn pages together should be a prefix of the full-width form of the text, as the local test already checks.

The failure case serves an empty volume and asks for "missing.txt". The expected result is a toast with dm_lib_reader_download_failure and an empty page counter. The toast arrives asynchronously, so I'll wait for ShadowToast's latest text to match rather than asserting right after setup.

One edge is that the dialog search could come up empty if the message text differs. In that case the test will fail when it dereferences dialog, which is noisy but still a failure. Another is timing: waitPaged already covers the download finishing before paging, so the dialog checks come after it.

This needs new imports: UDiskHost, ProgressDialog, MD5, FileInfoUtils, the TemporaryFolder rule, ShadowDialog, java.nio.file.Files and UDiskDevice. Related rules get their own test class: encoding detection, page list keys, and URL encode/decode. A small test is also added for TextViewTextActivity. This file stays focused on the activity's end-to-end jobs.